The agent QR code screen decides what goes into the code by login state, so logged-in agents get a different payload than the personal QR screen produces. The personal screen already follows the server's QR-upgrade setting. The agent screen should do the same: include contact name, phone and agent number only when the upgraded format is off, and always include the timestamp and cid. When the server sends no refresh time, it should fall back to the same default refresh time the personal screen uses. It should also keep building against the renamed title-bar and save-image helpers.

Today AgentQrCodeActivity builds the QR payload inside a coroutine on mainScope. It adds cname, phone and anum only when InsuranceApplication.config.isLogin is false, and it always adds the timestamp and cid. Expiry comes from qrCodeRefreshTime, which the server sends in seconds and I multiply by 1000. A null or 0 value gives 0, and currentExpireTimeMillis then falls back to InsuranceApplication.config.defaultExpireTime. MyQrCodeActivity makes the same payload choice differently: it checks ConfigHelper.isQrcodeUpgrade, and it falls back to ConfigHelper.qrCodeRefreshTime. So the two screens can disagree on payload and on refresh interval for the same user.

The root cause is that login state is standing in for a server-side format switch. Whether contact fields belong in the code depends on the QR upgrade flag. A logged-in agent on a server that has not enabled the upgrade should still get the full payload. Under the current check that agent loses the fields. I'll read ConfigHelper.isQrcodeUpgrade, as a property the way MyQrCodeActivity now does, and take the fallback from ConfigHelper.qrCodeRefreshTime. That needs the ConfigHelper import. I could keep InsuranceApplication.config and add an upgrade field there. I'd rather not, because that keeps a second source of truth that can drift from the one the personal screen reads. The comment above the check has to change too, since it still talks about login.

Several shared APIs are being renamed alongside this, and QrCodeActivity and ActivationInfoActivity already move to the new names. The title bar now uses setActionIcon and hideIconAction instead of setRightIcon and clearRightIcon. SaveImageToGalleryHelper.saveView now takes viewStartListener and viewEndListener in place of onSuccess and onFailed. I'll update both call sites that save mQrContainer: the title-bar action and the long-press handler. Both callbacks keep setting mBottomTip to INVISIBLE, so behaviour around the tip does not change. The coroutine moves from mainScope to activityScope, which I expect is the base activity's lifecycle-bound scope. That would stop a QR render from finishing after the screen is gone. I still need to confirm what activityScope cancels on.

The edge cases are in the fallback and the click guard. An expireTimeMillis of 0 or below must still pick up the default. Otherwise the refresh timer would run on zero. The `<= 0` comparison stays as it is. The save action still reads qrComplete at click time, behind ClickGuard.allowClick(). A stale icon from an earlier half-drawn state therefore still cannot save, and the icon is hidden whenever isComplete is false. Name still prefers info.name and falls back to the "name" intent extra, and phone defaults to an empty string.

A test should cover the payload both ways. With the upgrade flag on, cname, phone and anum are absent regardless of login state. With it off, they are present, again regardless of login, and timestamp and cid are always there. It should check that a refresh time of 30 gives 30000 ms and that null or 0 yields ConfigHelper.qrCodeRefreshTime. It should also check that the action icon appears only when the code is complete and is hidden otherwise.